The graph canvases behave badly in three ways. If the window is resized, the plot keeps the size it had on the first paint. The automatic y range skips the first sample, so the curve can be clipped. And a y bound the user sets is thrown away the next time the range is rescaled. Users also want to be able to turn off the reference point. Graphs should follow the canvas size, cover every sample, and keep any bounds the user sets.

Right now paint creates the offscreen image only when im is null. The buffer therefore keeps the canvas size from the first paint, and after a resize the copy to the screen is cropped or leaves stale areas. In the rescaling code, both y scans start at index 1, so y[0] never counts toward ymin or ymax. Both scans then assign ymin and ymax without any check. A bound fixed through a setter, which is recorded by IsYRangeMinSet and IsYRangeMaxSet, gets overwritten. drawGraph also calls plotRefPoint every time, with nothing to switch it off.

For the buffer, I'll rebuild it whenever its width or height differs from getSize(). I prefer that to adding a resize listener because the check stays inside paint, where the buffer already lives, and it covers any way the canvas can change size. Both scans will start at 0. The scans still start from zero, so the range still always includes zero. Each assignment will be guarded by its Is…Set flag. The all-zero fallback to 0..1 can stay as it is. The reference point will be drawn only when Should_Plot_Ref_Point is true. That field probably needs a declaration and a setter with a sensible default, which I still need to check.

The same paint, scan and guard fixes belong in the sibling canvases too. Tests should cover a few things: a resize produces a buffer of the new size; data whose extreme is in y[0] gets a range that includes it; a user-set ymin survives rescaling while ymax is still computed; and with the flag off, no reference point is drawn.